The store's theme search screen is a stub and cannot be reached. The store's tab row has no search entry, and the search screen only shows an empty box and two empty lists. Typing does nothing. Users should be able to open search from the store. While the box is empty, it should list the tags found in the theme config as hot words. Typing should show the store's themes whose name or tags contain the text. Tapping a hot word should search for it, clear should bring back the hot words, and back should close the screen.

Right now ThemeSearchMainActivity builds a vertical layout with a search EditText, a clear ImageView, and two ListViews, hotLayout and resultView, with the result view set to GONE. Nothing fills either list and nothing listens to the box. searchResults exists but is never filled. In KKStoreTabHostActivity, the tab row holds only the four tab buttons, so the search screen cannot be reached from the store at all. Search has no source of themes and no way in.

For the themes, I'll reuse what the theme tab already loads through ThemeConfigService. Its themes() gives JSONObjects, so the hot words and the filter read the same config. I'll collect hot words from each theme's tags, deduplicated and in order of first appearance. A small tags(theme) helper reads both tag_category and category_name, because configs use either key. Each hot word becomes a clickable TextView in a vertical LinearLayout. That is simpler than a ListView with an adapter for a handful of words. Tapping one sets the text, and the watcher then does the search. For results, I'll use a RecyclerView with ThemeListAdapter so the cards look like the theme tab's, and I'll drop the ListViews. The activity implements TextWatcher and View.OnClickListener itself.

I'll match case-insensitively with Locale-stable lowercasing, so "se" finds "Sea". An empty query has to show the hot words, hide the results and the clear button, and leave searchResults empty. A non-empty query does the reverse. Clear empties the box and lets that same path run. A new back button at the start of a bar row, beside the box and the clear button, finishes the activity. The clear button starts hidden.

In the store, I'll add a search ImageView at the end of the tab row and make the activity its click listener. The click calls ThemeSearchHelper.openSearch with "theme", which probably starts ThemeSearchMainActivity, though I should check what it sets up. WallpaperTabActivity and ThemeTabActivity get the same kind of search icon on their rows, wired through ClickDispatcher2 with their own ids. What those ids dispatch to needs a look.

The existing theme-page test sets up the server and config URL inline inside try/finally. A second store test would repeat all of that. So I'll move it into a themeStore(config) helper that starts the server, points configUrl and WallpaperUtils.feedUrl at it, builds the store on the THEME tab, and waits until the theme list has children. An @After method restores configUrl and stops the server. The first test then simply asserts the two cards are there instead of waiting for exactly two.

The new test should use a config where "Sea" has tag_category Blue, "Sky" has category_name Blue, and "Rock" has no tags. That should yield exactly one hot word. It should reach search by clicking the last child of the tab row, found as the first child of themeTab's grandparent, and start the activity from the intent that click records. Typing "se" should give one result, with results visible and hot words gone. Clearing the text and tapping the hot word should set "Blue" and show two cards, which proves both tag keys count. Clear should bring the hot words back and hide the results. Clicking the first child of the search box's parent, the back button, should leave the activity finishing.